The discovery method in NSDResolver takes a parameter called serviceId, but what it receives is a DNS-SD service type string passed straight to NsdManager. The name misleads callers into passing an identifier. It should read as a service type, with behaviour unchanged.

Today discoverServices accepts a String named serviceId and hands it, unmodified, as the first argument to nsdManager.discoverServices together with NsdManager.PROTOCOL_DNS_SD and the discovery listener. In the NsdManager API that first argument is the service type, something like a "_name._tcp" form, not the identifier of a single service instance. The current name invites callers to pass the wrong kind of value. I am renaming the parameter to serviceType, in the signature and at its one use. I am not adding validation or reformatting of the string, because the goal is clarity and not a change in behaviour.

The guard on isDiscovering, the immediate setting of the flag, and the handler timeout that is cleared after discovery starts all stay as they are. A Java parameter name is not part of the call signature, so callers compile unchanged. Any javadoc or documentation that still says "service id" probably needs a look. No new test is needed beyond confirming that the existing discovery behaviour still passes.